Two tests in MallJobsTest, j122_payFromDetail and anOrderPaidMeanwhileAsksForNoCode, start with the same five lines of setup. Each signs in a ready user, adds a bank card, creates one unpaid order, taps the first row of My Orders and takes the started MyOrderStateActivity. Only the phone number differs. The shared setup should be written once, so the tests read as their distinct steps and stay in step when the flow changes.

Both tests call user(phone, ready = true), then addCard(phone) and unpaidOrder(). They then click row(0) of the RecyclerView with id rv in myOrders(main) and take startedActivity<MyOrderStateActivity>(). After that they diverge. j122 taps goPay, reads the SMS code and pays with the first card. The other test first calls server.markPaid(orderNo) and expects no code to be asked for.

I'll pull the common part into a private helper that takes the phone number. It returns the detail screen and the order number as a Pair, so each test can destructure both. Both tests use the order number, so returning only the screen would not be enough. The main activity is needed only to reach myOrders, so it can stay inside the helper. Its KDoc should state what state the helper leaves behind.

Test behaviour should not change. Each test still uses its own phone number, and j122 still passes "13700000122" to server.smsCode. There are no new assertions to add. The existing checks keep pinning down the paid flow and the no-code flow.